Settings has no way to check the network connection. When playback stutters or a stream won't start, a user cannot tell from the app whether their connection is at fault. A Network entry in Settings should open a small page with a "Run test" button. The test measures latency and then download speed. A results card should show each phase as it runs ("Testing…" while in progress), then latency in ms and download speed in Mbps, credited "Powered by Fast.com". If the test fails, the card should show "Error:" followed by the message. Results should stay on screen after the test finishes.

Today SettingsRootScreen lists its sections as TitledActionButton items. Some, like Trakt, Account and Profiles, call callbacks. Others set the local `section` string, and a `when` over that string swaps in a sub-screen given `close`: "tmdb", "mdblist", "animeskip", "debug", "addons", "plugins" and "catalog_order". There is no network section. The cleanest fit is another string-routed section: a "Network" row that sets `section = "network"`, and a branch that renders a new NetworkTestScreen(close). I'll put the row just above Debug, among the other utility entries. The UI test scrolls the list with ScrollToIndex(11) before clicking "Network", so that position is probably within reach after the scroll.

The measuring work belongs in a separate file, runNetworkTest plus its helpers, driving four MutableStates: latency, phase, downloadSpeed and error. Following the existing sub-screens I could add a hiltViewModel for this. But the test has no persisted settings, and the state only matters while the page is open. Plain `remember`ed MutableStates in the composable, handed to runNetworkTest, keep this small, and the results naturally go away when the user leaves the page. The run starts via rememberCoroutineScope, so backing out cancels an in-flight test with the composition rather than letting it leak. runNetworkTest already switches to Dispatchers.IO for the latency part, so launching it from the UI scope is fine.

For the button, `running` is true while phase is TestingLatency or TestingDownload. LabelButton gets `!running` as its enabled flag. The click lambda also checks `!running` again, so a stray second click cannot launch a parallel run that would fight over the same states. Error and finished phases count as not running, which lets the user retry. That matters: the test first clicks Run and expects "Error: speed test refused (HTTP 403)", then sets the token and runs again on the same page.

The results card lives in its own keyed item inside AnimatedVisibility. It appears once phase leaves Idle, or once a latency value exists. It stays after completion because phase no longer returns to Idle. runNetworkTest clears latency, downloadSpeed and error at the start of each run, so a rerun shows fresh "Testing…" placeholders instead of stale numbers. I'm rendering the content through NetworkTestSectionContent(...).invokeAnimated(this), passing the AnimatedVisibilityScope. I still need to check that helper's shape. It should build the card from SettingsGroupCard and NetworkMetricItem with the "Results", "Latency", "Download" and "Powered by Fast.com" texts the test expects.

Imports: AnimatedVisibility, rememberCoroutineScope and kotlinx.coroutines.launch. A doc comment on NetworkTestScreen should say what the run does and that the card persists after a run.

The Robolectric test pins down the behaviour end to end against the speed-test stub server. It navigates to Settings, opens Network and runs the test. Without the token, it asserts the exact error text. With the token, it asserts the labels plus a value matching digits followed by " ms" and a value ending in " Mbps". Those checks cover both the failure path and the success formatting, and they confirm that retry works after an error.